The workflow start message built by EPMMessageHandler is malformed. It closes the ProcInstInputData, the ProcessTemplateCreateAndStartInstance element and WfMessage before the input object UUID and type are appended. Those elements therefore end up outside the document, so the workflow never gets its input object. KeepName is also hardcoded to false instead of following the caller's setting.

Right now headerMsg runs all the way to the closing WfMessage tag, with an empty ReplicatorData inside ProcInstInputData. After that, msgString adds InputObjectUUID and InputObjectType. The result is two XML elements trailing after the root, which a consumer would reject or ignore. KeepName is always the literal false, even though the method has bKeepName available. The likely fix is to stop the header right after the opening ProcInstInputData and write bKeepName into KeepName. The UUID and type then go inside, followed by ReplicatorData and the closing tags, so that msgString itself closes the document. I prefer this to rebuilding everything as one concatenation because it keeps the existing structure.

The promote test should pin that ProcInstInputData is immediately followed by InputObjectUUID with the item's OBJ_ID. It should also check that the message ends with the closing WfMessage tag, and that the template name is still present.